Shape rotation values that end in "fd" are being read with the wrong scale, so a value like "5898240fd" comes out as 92.16 degrees when it should be exactly 90. Rotated shapes end up slightly skewed. Fractional-degree rotations should be converted correctly.

In the "rotation" case of the property parser in ShapeProperties, a value ending in "fd" has its suffix stripped and the remaining number is divided by 64000.0. The comment next to it even records that "5898240fd" becomes 92.16 degrees. Fractional degrees are fixed-point with 16 fractional bits, so the divisor should be 65536. With that divisor, 5898240 is 90 × 65536 and gives a clean 90 degrees, which is clearly the intended quarter turn. The non-"fd" path, plain degrees via Float.parseFloat, is correct and stays as it is.

The fix is just to change the constant to 65536.0 and update the comment so it states the right scale and the 90-degree example. Negative values and non-integer mantissas still go through Double.parseDouble, so they keep working. A test should check that "5898240fd" yields 90, that something like "-2949120fd" yields -45, and that a plain "90" is still read as 90.